In the widget settings city search, the local array that holds the split suggestion extra data has a name that misdescribes its contents. It says "query text and geohash", but the values are a geohash and a time-zone id that feed the City. Rename it so readers aren't misled. Behaviour must stay exactly the same.

When a city suggestion is picked, the handler reads SUGGEST_COLUMN_INTENT_EXTRA_DATA from the cursor and splits it on a literal comma. Element 0 is parsed as a long geohash and decoded with Geohash12.decode into latitude and longitude. Element 1 is parsed as a long and passed as the last argument of OpenWeatherMapCitiesProvider.City. The array is named query_text_and_geohash, which is wrong on both counts. There is no query text in it, and the geohash is the first element, not the second. The nearby comment calls the second value only "a long", so the name is the only place a reader could learn what it is, and right now it teaches the wrong thing.

I'll rename the array to geohash_and_tzid at its declaration and at both index uses. I'm assuming the second value is a time-zone id, which fits the City's last parameter; I'll confirm that against the City constructor. This is a local variable, so nothing outside this block changes. The parsing, split pattern and indices stay the same. A test would only need to confirm that picking a suggestion still produces a City with the same coordinates and trailing value as before.